Clean up the SoundPlayer class. It has unused local variables, a redundant `true &` in the unload result, and a bare magic number compared against the player state. These make the code harder to read and maintain. Playback and unload behaviour must stay exactly the same.

Both unload and play declare a local `int i = 0` that is never used, so I drop those. In unload, the result is built as `(true & SoundPlayer.stop()) & SoundPlayer.closePlayer(player)`. ANDing with true does nothing. I keep the non-short-circuit `&` between stop and closePlayer, because the comment says closePlayer must still run when stop fails. That is the one detail I must not turn into `&&`.

In the stop path, the state check compares `player.getState()` with the literal 400, and a comment explains that 400 means STARTED. Using `Player.STARTED` says this directly, so the comment can shrink to the part about stop versus close. I should confirm `Player` is imported and that STARTED is 400 in the API in use. No behaviour changes. Existing tests should still show that unload calls closePlayer even when stop returns false.